The MarkBonus class does not compile. It refers to the logging level by a capitalised name that does not resolve, and its percentage formatting concatenates a string onto a non-string result. Both need fixing so the module builds and the reset and apply logging work again.

The percent formatter rounds `value * 100`, converts the result with `toDouble()`, passes it to some enclosing call, and then adds "%". That outer call apparently does not return a String, so `+ "%"` fails to compile. I could change the outer call, but it is probably there for display rounding. Calling `.toString()` on its result before concatenating keeps that behaviour and is the smallest fix. A test should check that a value such as 0.25 formats as a percentage string ending in "%". The exact digits depend on what the outer call returns, so that still needs a look.

The `reset` and `apply` branches check `LogginLevel >= 2`. The level is probably declared elsewhere as lowerCamel `logginLevel`, so these references should use that name. I'll keep the threshold of 2 the same and grep the rest of the file for any other capitalised uses.